The circle layout code, like several other classes in the project, keeps throwaway local variables that hold a value once and hand it straight to the next call. This makes simple code harder to read. The layout should keep placing components exactly as it does now, with that clutter gone.

In CircleLayout, both the loop that places components around the ring and the block that places the center node copy size.width and size.height into locals w and h. Those locals are used once, in the setBounds call right after. They add nothing, so I'll pass size.width and size.height to setBounds directly in both places. The x and y computations stay as they are. They involve casts and offset math, and the named locals help there. Because setBounds receives the same four values, placement cannot change.

This belongs to a wider cleanup of the same kind elsewhere: inlined single-use locals, pattern-matching instanceof, and dropped redundant casts. Those spots need their own check, but none of them should change behavior. There is no new edge case. A test that lays out a container with and without a center node and checks each component's bounds against the circle formula would pin this down.